The file helpers in FileUtils misbehave on error paths. When a write fails, the output stream stays open. When the final flush fails during close, the error is swallowed, so a write to a full device looks like it succeeded. Reading text leaks the reader if readLine throws. fileGetBytes makes a single read call, so it can return an array with a zero-filled tail instead of the file's real contents. Callers need these helpers to always release their streams, to report write failures, and to return complete file bytes.

Right now both filePutContents overloads, the byte[] one and the String-plus-Charset one, call write first and only then enter a try that closes the stream and discards any IOException. The BufferedOutputStream has an 8192-byte buffer, so small content usually never touches the file until close flushes it. A failure on that flush, for example on /dev/full, is therefore thrown inside close and eaten by the empty catch. The caller sees success while the data never arrived. The write call itself also sits outside the try, so if it throws, close never runs. The text reader's readLine loop has the same leak. fileGetBytes calls fis.read(buffer) once and ignores how many bytes came back.

For the writers I wrap the write in try and close in finally, with no catch, so that a failed close or flush reaches the caller. I considered keeping the swallow and calling flush explicitly, but letting close throw is simpler and covers both cases. One edge case: if write throws and then close throws too, the exception from close replaces the one from write. That is acceptable here. For reading text the close failure does not matter, because the data is already in hand, so there I keep the swallowing catch but move it into the finally. For fileGetBytes I pass the stream through DataInputStream.readFully, which loops until the buffer is full, and I close the stream in finally. If the file shrinks between the length call and the read, readFully now throws EOFException instead of silently returning padding.

The test should write to /dev/full through both overloads and expect IOException, skipped where that device does not exist. The existing round trip of bytes through fileGetBytes should keep passing.